The members injector for PlaceShortInfoPresenter has a static method named injectPermissionsManager, but what it sets is the presenter's appSettings field. The injector helpers should be named after the members they fill, so that call sites read correctly and stay consistent with the convention used across the generated component.

Right now injectMembers calls injectPermissionsManager with appSettingsProvider.get(), and that static method assigns instance.appSettings from a PermissionProvider argument named appSettings. The other helpers, injectLocationUseCase, injectAppConfigManager and injectEventDurationTracker, each match their field. This one is the exception, and it suggests a permissions manager member that probably isn't there. I'll rename the method to injectAppSettings and update the call in injectMembers. The parameter type stays PermissionProvider and the assignment stays the same, so behaviour doesn't change.

Since the method is public static, the component may call it directly. I still need to search DaggerAppComponent and anything else for injectPermissionsManager and update those callers. The related component work already swaps NavigatorHolderInjector for BaseActivity_MembersInjector and ProfilePresenterMembersInjector for PosNfcTagPresenter_MembersInjector, so this fits the same naming alignment. A test should confirm that injecting a PlaceShortInfoPresenter still sets appSettings from the provider.